In the launcher's ad-gating check, the local variable holding the time of the last launch ad has a misspelled, unclear name. Rename it so it plainly says what it holds. Readers of the ad-frequency logic should understand it at a glance. Behavior and log output must not change.

The launcher's ad check runs only when AdPolicy.isBannerAllowed() is true. It reads the stored "APP_LAUNCH_AD_TIME_STAMP" value from KvStore, with a default of 0L, into a local named timeStapm. It then allows the ad if the time since that stamp exceeds AppReviewConfig.reviewIntervalMs, or if debug is on. The comment above the check calls this value the last displayed ad, but the misspelled name hides that. I'll rename the local to lastAdTime, which matches the comment, and use the new name in the comparison and in the log call.

I'm deliberately leaving the storage key alone, since renaming it would orphan timestamps already saved on devices. I'm also keeping the "timeStapm:" label inside the Logger.warn message, so existing log searches keep matching. The comparison stays strictly greater-than. The rename touches only a method-local, so nothing outside this method should need to change. No new test is needed beyond the current behavior still holding: a zero stamp lets the ad through, and a stamp inside the interval blocks it unless debug is on.